When the Melnevo server starts, its log shows the version and the storage directory but says nothing about which connector types are available under the current licence. Operators who find a connector missing cannot tell from the startup output whether it was registered at all. The startup log should list the registered connector types so that configuration and licence mismatches are easy to diagnose.

In the MelnevoServer startup sequence, the code creates a BundleContext and logs "Starting Melnevo" with the version details and the absolute storage path. It then calls saveGlobalSchema, migrateStorage and jobWorker.start. Nothing in that sequence reports the connector types. The set of types is held by ConfigRegistry, so I want to read it from ConfigRegistry.getInstance() and log the names with one more LOGGER.info right after the start message. That puts it before schema saving and migration, so it still appears if either of those fails. I read it from the registry singleton rather than building a list in the server myself, because the registry is what decides what counts as registered. A method on the registry that returns the type names probably has to exist or be added next to this. I also need to check that the registry is already filled by this point in startup and has not been filled lazily later, or the line could print an empty set.

The output relies on how the names collection turns itself into a string. A plain collection gives a readable bracketed list, but I should confirm what type the registry actually returns. While adding the ConfigRegistry import I also want to move the ProjectConfiguration import up with the other configuration imports. A test should check that starting the server logs every registered connector type name, and that a registry with no connector types still starts cleanly and logs an empty list rather than failing.